The tracker command tasks (update settings, set mode, SOS, vibrate) still use the old device response type. The rest of the app is moving to the renamed API classes: the smart device type, the response wrapper and the encrypted config loader. Align the tracker settings update task with the new response type so it compiles and works against the current device controller.

Right now UpdateTrackerTask extends AsyncTask with DeviceResponse as its result type. That type flows through doInBackground, the private sendUpdate helper (which returns null for now), onPostExecute, and handleUpdateResult. handleUpdateResult logs the response, hides progress on settingsActivity when it is set, and otherwise uses the notifications activity. The device controller is already built from an EncryptedConfigLoader on the background thread. The API now uses ResponseWrapper in place of DeviceResponse, as the adapter's imports show. This class therefore has to follow, or it will stop compiling.

The fix is a plain type swap. I change the AsyncTask result parameter and every method signature in the chain at once, so the overrides still line up with the generic parameter. The control flow and the null return on the catch path stay as they are, so handleUpdateResult must keep handling a null response as it does today. SetModeTrackerTask, SosTrackerTask, VibrateTrackerTask and NetatmoPersonAdapter get the same rename. Any callers that read fields off the result, and the import line at the top of this file, still need a look once the accessors on ResponseWrapper are confirmed. A test should check that a null result and a non-null ResponseWrapper both reach handleUpdateResult and still hide progress on whichever activity was supplied.